The UI tests trigger buttons with a direct performClick, which fires the listener even when a real user couldn't tap the view, for example when it is hidden, disabled or covered. Tests should press controls the way a user does, so a click on an unreachable view fails instead of passing silently.

Right now ChatDetailsTest opens ChatDetailsActivity and calls performClick on tv_clear_message and tv_fire_message, then confirms in the popup. The other chat, wallet, login and settings tests do the same thing. One of them, SendDynamicWorkTest, calls performLongClick, and ChatCardsTest calls a ClickableSpan's onClick directly. None of these go through the checks a real touch would meet, so a test can pass against a control that is invisible, disabled or has no size. I want one shared helper in the test package, something like Tap, with tap, longTap and link. Every test then routes presses through the same realistic path. Fixing each call site with its own visibility checks would scatter the rules and let them drift apart.

In this file that means importing the helper and replacing the two performClick calls. The popup confirm still goes through ChatSupport.clickInPopup, which probably needs a look too. What the helper actually checks still needs settling. The assertions should stay the same: the "清空成功" toast after clearing, and "焚烧指令已发出" after burning. That way a failure points to reachability, not to changed behaviour.